The order list fragment quietly treats missing arguments as "no status filter". If it is ever created without its order type, it loads every order instead of the tab it was meant for. A fragment without its order type should fail loudly at once, not show the wrong list.

In the paging setup, mOrderQuery gets the current person's id, a status and page 1. The status comes from getArguments(). If the bundle is null, the code passes null as the status. The tab then probably shows all orders with no sign that something went wrong. The fragment only makes sense with ORDER_TYPE supplied. So a null bundle is a wiring bug in whoever creates the fragment, and the null check hides that bug rather than handling it.

I'll switch to requireArguments(), which throws IllegalStateException when no bundle was set. I'm not adding a fallback default status, because that would hide the same mistake. A bundle that exists but lacks the key still yields null from getString. That case is left as it is. A test should create the fragment without arguments, confirm it fails, and confirm the status still comes through when ORDER_TYPE is present.